Binding classes push text into views through an unclear helper, p0.c. Its purpose is hard to tell, and it ties these bindings to something that is not the standard data binding API. Text views should be set through the stock data binding text adapter so the bindings are readable and maintainable.

In ClickableItemBindingImpl, when the flags match mask 5, the binding calls p0.c.b on titleView with title and on actionButton with action. The name p0.c.b says nothing about what it does. It is used across many binding classes for the same job of setting text, and the edit-text binding also uses p0.c.a and p0.c.c for reading text and attaching a watcher. Those map onto TextViewBindingAdapter.setText, getTextString and setTextWatcher. I'm swapping each call for the named adapter method and adding the import, instead of renaming or wrapping p0.c. That keeps behaviour tied to the library's well-known semantics, including how it handles a null or unchanged value, though I still need to confirm p0.c.b treated those cases the same way.

The flag checks, including the click listener under mask 4, stay as they are. Every binding that calls p0.c needs the same edit, and afterwards I should check whether p0.c is still used anywhere. A test should bind a title and an action and assert that both views show the text. It should also assert that rebinding with a null value leaves the views in the expected state.